The video picker test only checks the default case: the dialog lists the variants of a detected video, and pressing download queues the one that is preselected (360p). Nothing checks that a user can pick a different variant by tapping its check box. If the tap does not select that row, or leaves the old row ticked, the wrong file would be downloaded and no test would catch it. The test should tap the 720p row's box and then confirm that only that row is ticked, that 720p is the file downloaded, and that 360p is not queued.

Today the picker test waits for the size label to read "64K", presses down_btn and expects a succeeded row for the "?picker360p" URL. It then expects nothing to be queued for "?picker720p". That covers the preselected variant only. The actual choosing step, where the user switches rows, is never exercised. I want the test to drive that step. The test name should also say the chosen variant comes from the box that was ticked.

I will send a real touch rather than call performClick or setChecked on the CheckBox. A direct setChecked skips whatever listener the adapter uses to keep the selection in single-choice order. A touch follows the route a finger takes: the row gets the event and either passes it to the box or handles it itself. The row is the first child of the videos list, which holds 720p. I take the centre of its item_checked box from getLeft/getTop plus half the size. That gives row-relative coordinates, which is right as long as the box is probably a direct child of the row. Then I send ACTION_DOWN and ACTION_UP 50 ms apart, built with MotionEvent.obtain from SystemClock.uptimeMillis. After that I idle the main looper with ShadowLooper so any posted update or rebind runs.

The checks must hold whether the adapter updates views in place or rebinds them. So I look the check boxes up again through videos.getChildAt rather than reusing the captured box. Child 0 must be checked and child 1 unchecked, so I am testing exclusive selection, not just that something got ticked. Then I flip the download expectations. The succeeded row should be for "?picker720p", with the "Clip_" name prefix and the full body length. The query for "?picker360p" should come back null or empty. This needs the SystemClock, MotionEvent and View imports. No other code change should be needed, though that depends on the existing touch handling behaving.